The login-event use case declares its return type with an unclear name, `n_2`, imported from `xa0`, where the standard RxJava `Observable` is meant. It should say `Observable<Unit>` so readers and tooling can see what it emits, matching the other listener use cases.

Today `SCListenForLoginEventUseCase.buildUseCaseObservable` ignores its params and returns `loginListener.events()`. Its return type is `n_2<Unit>` via the `xa0.n_2` import. That name is unclear, and it hides that this is an Observable stream of login events. Sibling use cases such as the alert-paused, saved-job and apply-status ones are moving to `io.reactivex.Observable` in the same sweep. Several of them already chain Observable-style calls on `events()`, and `ObserveSearchParamsUseCase` already returns `Observable<SearchParams>`. So `Observable` is probably the right type here too.

The fix is to swap the import and the declared type, leaving the body alone. I still need to check two things. First, that `LoginEventSource.events()` actually returns `io.reactivex.Observable<Unit>`. Second, that the base class's abstract `buildUseCaseObservable` declares the same type, or the override won't compile. Behaviour should not change, so a test only needs to confirm that a login event from the source arrives at subscribers as `Unit`.